On tablet-width layouts, the login screen's locale check uses reference equality. A resources locale equal to the Japanese or Korean tag but held in a different object is not matched, so the locale-specific login buttons show the wrong visibility. The check should compare by value instead.

In the sw600dp login binding, the view model's resourcesLocale is checked against the Japanese and Korean tags with ==. That is an identity check. It is true only when the view model hands back the exact same object as the tag. A locale built or parsed elsewhere can be equal to the tag without being the same object, and then both booleans come out false. Those booleans probably feed the dirty-flag branches that set the Kakao and Line button visibility, so the buttons would fall back to the non-matching branch.

I'll switch both comparisons to java.util.Objects.equals. Calling equals directly on the view model value would throw if resourcesLocale is null. Objects.equals returns false for that case instead. The other login and sign-up bindings, phone and tablet, use the same identity pattern, so they get the same fix and the phone bindings' comments change from "by reference" to "by value". A test should set a locale that equals the Korean tag but is a separate object and expect Kakao VISIBLE and Line GONE. A second case should cover a null locale.